The state-summary formatter that builds the status text on thing cards no longer fits the shared APIs around it. The app component, the label lookups for boiler modes, toggle options, fan speeds and device modes, the color-temperature conversion and the drawable lookup have all changed shape. The formatter also reaches into the air-conditioner view model to decide whether fan speed applies. It needs to build against the current shared code and stop depending on a card view model. The text it produces must stay exactly the same, because users read it on every card.

StateTextFormatter is a singleton that walks a State and appends comma-joined segments: power, temperatures with a mode label, fan speed, mode, option labels, a color circle for color-temperature lights, and a dynamic icon variant. It takes its ResourceProvider lazily from getAppComponent().resources. It reads labels as properties such as boilerModeLabelRes, toggleItemLabelRes, fanSpeedLabelRes and labelRes on DeviceMode. It converts kelvin with ColorTemperatureUtils.toColor and looks up icon variants with resources.getIdentifier. For air conditioners it asks AirConditionerViewModel.isFanSpeedSupported whether the current mode has a fan speed.

The code around it has moved. The app component now exposes resourceProvider as a property, which is how the card view model, the icon binding and SensorAttribute read it. The card base class now imports StateTextFormatter, so a formatter that calls back into AirConditionerViewModel would tie the state layer to a UI class that depends on it. Of the two ways to decide whether a mode supports fan speed, I prefer the set of controllable modes on State.AirConditioner, MODE_SPEED_CONTROLLABLE. That keeps the rule with the state type instead of the view model. I still need to confirm that the set holds exactly the modes isFanSpeedSupported accepted, or some cards will gain or lose a fan-speed segment.

The label lookups become calls: boilerModeLabelRes(), toggleItemLabelRes(), fanSpeedLabelRes(), and deviceModeLabelRes() for DeviceMode. I'm not adding any lookup tables of my own to the formatter. Copying the mapping here would let it drift from the rest of the app. The safe-call chains stay as they are. For a boiler, state.boilerMode?.boilerModeLabelRes() still yields null when the mode is null, and appendTemperature gets null for its label just as before. BoilerMode.Water is a concrete value, so the water label call needs no safe call. For fan speed, Sleep, Auto, Turbo and Max still show their own label, and every other speed goes into format_state_fan_speed.

The color circle switches to ColorConverter.kelvinToRgb with the same fallback of 0 when colorTemperature is null. I want to check that the converter handles 0 without throwing and gives the same color the old helper did, since a null temperature reaches it directly. The icon variant lookup switches to resources.findDrawableId(newResName). The existing null check stays, so when no newResName drawable exists, the plain on/off icon is kept. I need to confirm that findDrawableId returns null rather than 0 for a missing name. Otherwise the null check passes and a card ends up with an invalid resource id.

The resources property stays lazy, and only its source changes to resourceProvider. That keeps the rule that getAppComponent() is read on first use, so the object can still be touched before the component is ready. Other call sites in the project that use the old label properties, toColor or getIdentifier probably need the same update. The view model constructor rename to t is also unrelated to this file.

Tests should pin the produced strings, not the calls. The cases are an air conditioner in a speed-controllable mode with and without WindfreePower among its options, and one in a mode without speed. The named fan speeds should be checked against a numbered one. A Rinnai boiler needs the floor mode and powerWater on, and a plain boiler a null mode. A color-temperature light needs a null temperature. For the icon, one case needs an existing variant and one a missing variant that falls back.